The captcha dialog's click listener runs its null checks through an unclearly named helper, `e_2`, with calls like `g` and `q`. A reader cannot tell which call checks a parameter and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime intrinsics under their real names, as other classes in the project do, while keeping the submit and cancel behaviour unchanged.

Today `CaptchaClickListener` calls `e_2.g(captchaActivity, "this$0")` in both branches. In the submit branch, when `captchaActivity.a` is null, it calls `e_2.q("input")` and then `throw null`. From the call sites, `g` is probably the not-null parameter check and `q` is probably the uninitialized-property exception, but the name alone does not say so. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.font.e_2`. I am not wrapping `e_2` in a better-named local helper, because the same checks are being migrated in other classes too: `SetHostAction`, `ServiceBinder`, `UsersSelectedFunction`, `CancelDialogListener` and `BaseAppPresenter`. One shared vocabulary is better than another layer.

Control flow stays the same. The `throw null` after the property exception remains, so the method still cannot fall through if the call returns, and the comment above it needs its helper name updated. The cancel branch still clears `VKCaptchaActivity.d`, clears `CaptchaStore` and sets result 0. A test should confirm that submit with an uninitialized input field raises the uninitialized-property error naming "input", and that cancel still resets the stored result.